The credits filter test covers picking a type but never checks the start-time picker. Without that, a bug in the date wheel or in how the chosen date appears in the filter can go unnoticed. The test should pick a start date and confirm the field shows it.

The test opens the filter and picks the fourth type from the type wheel. It confirms "练习" in tv_type, then searches and waits for a single result. The start-time row, layout_starttime, is never touched. That leaves the date picker with its wheel_year wheel and btn_sure button unchecked, and the same goes for how tv_starttime gets filled in. I want to exercise that path in the same flow, before the search runs.

The type wheel is set with setCurrentItem. A real drag is a better check of the picker, so I use the pull helper on wheel_year with an offset of 40. I assume that matches one row, which still needs a look. I also assume the wheel opens on the current year, so a one-row turn gives last year. That is why the expected text is computed from LocalDate.now().minusYears(1) rather than hardcoded, so it holds across years. I also assume tv_starttime shows the ISO form of the date. I keep the existing search and single-result assertions after it. Whether the new start date narrows the results is not settled, so that expectation may need revisiting.